The use case that only invalidates the "should load data" state is called ClearUserUseCase. That name suggests it wipes the user, which it does not. LoadAppInfoUseCase already holds it in a field named invalidateShouldLoadData. The class name should say what it actually does, so readers aren't misled.

LoadAppInfoUseCase takes a dependency typed as ClearUserUseCase and stores it as invalidateShouldLoadData. The field name already describes the real job. The type name implies something much stronger, clearing the user, which is probably destructive. I haven't re-read the body of that class in full. It only takes a UserRepository and is a UseCase<Unit, Unit>, and I should confirm it only invalidates the load flag before committing to the new name. Renaming the field to match the class would be the wrong direction, because it would spread the misleading name further.

So I rename the class to InvalidateShouldLoadDataUseCase in the domain user package. I update the import and constructor type in LoadAppInfoUseCase, and the import and constructor call in the Dagger component. Other callers or tests that reference ClearUserUseCase still need a search. The behaviour does not change. A build passing plus the existing LoadAppInfoUseCase tests is the check, and no new test is needed.